Equality checks, coroutine launches and future types still go through unclear local helpers such as ObjectsUtil.areEqual and ObjectsUtil.l. The code should use the standard Kotlin runtime and Guava types directly, so the intent is readable and behaviour matches the libraries people already know.

In PowerSaveReceiver, onReceive drops a null action and otherwise compares it to "android.os.action.POWER_SAVE_MODE_CHANGED" through ObjectsUtil.areEqual. The name says nothing about null handling or where it comes from. The Kotlin runtime already ships Intrinsics.areEqual, a null-tolerant equals, and other classes are moving to the same calls: PackDetailUiState's equals and isEnabled, BuildersKt.launch$default for coroutine launches, and ListenableFuture with MoreExecutors.directExecutor in the registration client. I could keep a local wrapper, but that just keeps an unclear indirection alive. So here I swap the call and import kotlin.jvm.internal.Intrinsics.

The action is already null-checked, so either helper gives the same result as long as ObjectsUtil.areEqual is plain null-safe equality, which I still need to confirm. Once every caller has moved, ObjectsUtil probably has no users left and I should check whether it can go. A receiver test should pin down three cases: the power-save action reads from PowerManager, any other action is ignored, and a null action is ignored.